Several Robolectric tests each rebuild the external SOPHiA-Config.json override by hand. They resolve the path under external storage, create the folder and write the bytes themselves. Several also re-read the bundled en_SOPHiA-Config.json asset with their own Scanner code. This repetition is fragile and noisy. Tests should be able to state "use this override config" or "start from the bundled config" in one line, and share one consistent way of doing it.

Right now BrowseTest, HtmlTabTest and SettingsTest each build a File under Environment.getExternalStorageDirectory() at "SOPHiA/SOPHiA-Config.json", call mkdirs on the parent and write with Files.write. AppHost.useSappServer does the same at its end. Reading the bundled asset is duplicated too. HtmlTabTest, SettingsTest and useSappServer each open en_SOPHiA-Config.json through a Scanner with a "\\A" delimiter. HtmlTabTest does it without a charset and the others pass "UTF-8". BrowseTest writes its string with getBytes() using the default charset, while useSappServer writes UTF-8. The copies have drifted apart.

I'll pull both into AppHost, since that's already the shared test host. One public static helper returns the parsed bundled config. The other writes the external override. To cover both callers I'll have the writer accept an Object and write its toString() as UTF-8. BrowseTest and SettingsTest pass lenient JSON-ish strings, and HtmlTabTest and useSappServer pass JSONObjects. One Object parameter handles both without overloads. useSappServer then becomes a caller of the two helpers. The callers then drop their now-unused imports and fields: Environment, Files where it's unused, Scanner, Application and RuntimeEnvironment in SettingsTest.

No test behaviour should change, because the files land at the same path with the same content. Running the existing suites is the check that the merge in AppConfig still sees the overrides.